Several screens render wrongly even though their data is correct. The search page's hot list should show all 8 comics it is given, with the last one fully visible rather than clipped at the bottom. On the sign-in page, the streak count should appear below the title bar instead of under it. Each task row should show its icon at a real size, with the icon and title beside the award button rather than stacked over or under it. These are layout faults that the current tests do not catch, so they need fixing and guarding.

The current search test, searchFindsComicsByTitle, opens SearchActivity and goes straight to typing "星海" and firing the search action. It never looks at the hot list. The sign-in test checks that the streak text reads "1" and that the API reports a continuity count of 1. Neither test asks where anything lands on screen, so a clipped list or an overlapping header passes. The fixes are probably in the layouts of these screens, and I still need to look at which container sizes are wrong. On the test side, I want assertions that fail on exactly the reported symptoms.

Position has to be compared across different parents. The streak text and the title bar background sit in different subtrees, and a task row's button and title may sit in nested layouts. So getTop is not enough. I'll add small top and bottom helpers built on getLocationInWindow plus getHeight. For the hot list I check that `listview` has 8 children and that the bottom of child 7 is no lower than the list's own bottom. A list only creates rows it can fit, so the count alone already catches a short list. The bottom check catches a row that exists but is partly cut off. I'll rename the search test so its name says it covers both parts.

On the sign page, the assertions go after pump(3000), so the task recycler has rows. I take the first row. I assert that `img_icon` has a width greater than 0, so the icon has not collapsed. I assert that the top of `tv_action` is above the bottom of `tv_title`. Vertical overlap between the two means the button shares the title's line instead of being pushed below it. I also assert that the streak count's top is at or below the bottom of the title bar background.